The mark type picker dialog shows its options in a single column, so the list of mark types runs long and needs scrolling on most screens. The choices should appear in a compact multi-column grid, making the dialog quicker to scan and tap.

MarkTypeListDialog sets up its RecyclerView with a GridLayoutManager whose span count is 1, which behaves just like a vertical linear list. Each MarkTypeEnum entry gets its own full-width row, and the dialog grows tall. The layout manager is already a grid, so the fix is to raise the span count to 3 rather than swap in a different layout manager or rebuild the adapter. The item order passed to MarkTypeListAdapter has to stay as it is, since the comment says getSelectMarkTypeEnum maps positions against it. A grid keeps adapter positions intact, so selection should still resolve to the right enum.

Other things probably need adjusting alongside this. The item layout likely has a fixed or match_parent width designed for full rows and may need to fit a third of the width. The dialog's measurement in rootLayout/frameLayout should also still look right when the content is shorter. A test should check that tapping a cell in any column still returns the matching MarkTypeEnum. It should also cover a last row that holds fewer than three items.